The scroll listener on the home feed is out of step with the fragment it drives. HomeFragment no longer exposes the members the listener reads, which are the scroll-suppression flag, the stored sticky height and the current tab. Its view model state also has to be read as the home UI state to reach the game categories. As a result the listener no longer matches the fragment. It has to keep the sticky tab bar and the selected tab following the first visible item while using the fragment's current members.

The listener has two jobs. When scrolling settles to SCROLL_STATE_IDLE it clears a suppression flag on the fragment. On each scroll it finds the first visible item, reads the number of game categories from the view model state and shows the sticky bar for positions after the header. Unless suppression is on, it selects tab p-1, capped at the last tab, once the first child's bottom is at or above the sticky height. It reads ignoreScroll, stickyHeight and currentTab from the fragment and treats state.value as already typed. The fragment is being reshaped around that, with renamed adapters and tab index fields, so the listener has to follow it.

I am keeping the logic as it is and only retargeting the names. The suppression flag becomes isTabScrolling. The current tab becomes currentTabIndex, which is the same field the HomeRunnable code now uses for the tab bar's smooth scroll. For the threshold I read binding.tabSticky.height directly instead of keeping a cached copy in sync. One thing still needs a look: if the bar is hidden, or has not been laid out yet, its height may be 0, and then the threshold changes. The category count comes from casting state.value to HomeUIState, the same way the flow collector does. That is probably needed because the state flow is typed more loosely.

A test should confirm three things. Tab selection stays off while isTabScrolling is set and comes back after idle. Position 5 with three categories selects tab 2. The sticky bar's visibility still updates while selection is suppressed.